GraphicsHelper.addPauseListener only accepts androidx.core's synthetic listener class generated for the doOnPause extension. Callers with an ordinary transition listener cannot use it, and the import ties the code to an unstable compiler-generated class name. It should accept any transition listener.

Right now addPauseListener in GraphicsHelper takes a parameter typed as TransitionKt$doOnPause$$inlined$addListener$default$1. That is an inlined, synthetic class from androidx.core's transition extensions. The method body only calls transition.addListener(listener), so nothing needs the concrete type. The narrow signature just couples the helper to a generated name that can change between library versions. It also rejects any other Transition.TransitionListener. I'll widen the parameter to Transition.TransitionListener and drop the import. Runtime behaviour stays the same, since the same addListener call runs.

The same pattern exists in sibling helpers. a0_2.l has it for doOnResume, c0_2.s for doOnEnd, b0_2.m for doOnStart, TransitionHelper.addCancelListener for doOnCancel, and AccessibilityHelper.addTransitionListener for the plain addListener listener. I'll fix them all the same way so none still imports a synthetic type. Existing callers passing the synthetic listener still compile, because it implements TransitionListener. A test should check that a plain TransitionListener passed in gets registered on the transition and receives onTransitionPause.